Several binding classes set their TextView text through a handful of separate, project-local TextBindingAdapter helpers, spread across packages such as v2, adapters, app.binding.adapters and textbinding. Text binding should go through one standard adapter instead, so behaviour is consistent and the duplicate copies can be retired.

Right now this screen binding imports v2.TextBindingAdapter and calls its setText with titleText and viewModelTitleValue whenever the 0x18020 dirty mask is hit. Other bindings call copies that live in v2, adapters, app.binding.adapters and textbinding. Having several adapters for the same job invites drift between them. The androidx data binding library already provides TextViewBindingAdapter.setText, taking a TextView and a CharSequence, so I point the import and the call at it. I leave the dirty-flag check as it is.

That swap can be done the same way across every affected binding class, whether through an import or a fully qualified call. One edge case is null. Some callers clear the label on a null value, for example the office drop-down comment and the tip variant where all three texts become null together. So I need to confirm the androidx setText clears the text for null the way the old helpers did. A test should bind a title, then bind null, and assert the text is empty. The old adapter classes probably become unused, which still needs a look.